The model mappers in app.catalog.model size their new lists using a small in-house helper, util.Iterables.sizeOrDefault. Sibling models do the same job through other local helpers, so there are several copies of one utility. OptionGroup's two mappers should size their lists the same way as the rest of the catalog models. The mapped output must not change.

Today OptionGroup's mapFromEntity and mapToEntity each build an ArrayList whose capacity comes from Iterables.sizeOrDefault on the source iterable, either from.options or from2.options. They then loop over the source and add one mapped element per item. As the existing comment says, the capacity is only a hint: every entity is still added, in iteration order, so a wrong guess only affects allocation. The other catalog models (Order, Product, RestaurantDetails) are moving to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and this file should match them. I call it with 10 so that a non-Collection iterable still gets a definite starting capacity. I drop the util.Iterables import and add kotlin.collections.CollectionsKt. I could keep the local helper, but that leaves several near-duplicate utilities that drift apart.

The edge cases stay as they are. A null options list still throws NullPointerException when its size is read or during iteration. The mapper null-check calls are left untouched. Whether util.Iterables has any other callers still needs a look before it can be removed. A test should round-trip an OptionGroup through both mappers and confirm that the element count and order are preserved, for an empty list and for a list of more than ten options.